The share handler on the news detail screen keeps the news item's title image in a variable called `head`, and the split list in one called `heatimg`. Both names are misleading. "head" reads like the author's head (avatar) image, which is a separate field elsewhere, and "heatimg" looks like a typo. The blog detail screen and the question list adapter use the same confusing names for the same logic. I want these variables named after what they actually hold, so the image-selection rules are easy to read and review. Sharing must keep working exactly as it does now.

When `handler2` receives message 110, it builds the share URL from the news id and takes the text and title from `news`. It then reads `getTitleimg()` into `head` and picks the share image in four cases. In the first, the value is non-empty, has at least 2 comma-separated entries and contains no "http"; the first entry is then joined to the site base with `MyTools.getAppendString`. In the second, the value contains "http"; the first entry is used when there are 2 or more entries, otherwise the whole string. In the third, the value is null or empty and is passed through unchanged. Any other value has the site base prepended to the whole string. Each case then calls `initQQ`. None of this logic is wrong. The trouble is that `head` sounds like the user head image (`getHeadimg` elsewhere), and `heatimg` is unclear. A reader can easily mix up which field decides the share picture.

I'll rename `head` to `titleImg` and `heatimg` to `titleImgs`, and change nothing else. The conditions, the `split(",")` calls, the repeated `news.getTitleimg()` read inside the branches, the base address and the `UMShare` arguments all stay as they are. The same branching is duplicated in `BlogDetail`, so pulling it into a shared helper is tempting. That would be a behavioural refactor, though, and the two screens use different base hosts. For now I keep this a pure rename.

The same names have to change together in `BlogDetail`'s share handler and in `QuestionAdapter`. In the adapter I'll also rename `ask` to `headImg`, so the title-image and head-image variables are clearly told apart. Other files probably use the same pattern and need a look. Because nothing functional changes, a test would only need to confirm that each of the four branches still hands the same image string to `UMShare` as before.